The code that truncates a date to the start of its day sets only the 12-hour hour field. When the code runs in the afternoon, the "midnight" it produces is actually noon. Issuing dates and other derived dates can then be half a day off, and day offsets may come out wrong. Dates should always be truncated to true midnight.

In initData and in the helper that normalises a given date, the code calls calendar.set(Calendar.HOUR, 0) and then clears minute, second and millisecond. HOUR is the 12-hour field. It leaves AM_PM as it was, so a calendar built in the afternoon lands on 12:00 instead of 00:00. Any day count taken from such a time probably shifts depending on the time of day the code runs, and comparisons with true midnights may disagree. The fix is to set HOUR_OF_DAY to 0, which forces midnight no matter whether it is AM or PM. Clearing AM_PM as well would also work but is clumsier.

The same pattern appears in BarCodeTicketDataB, RailPassBarCodeData and ReservationBarCodeData. I change those in the same pass so that every date is truncated the same way. A test should build a calendar at a PM hour, run it through the normalisation, and assert hour-of-day 0. It should also check that day offsets come out the same at morning and afternoon clock times.